The brand purple colour is referenced everywhere under the lower-camel name `jointoPurple`. That clashes with how the project's other top-level Compose colour constants are named and with Kotlin's usual style for constant values. Rename it to PascalCase, `JointoPurple`, across the whole codebase, including the Bezier editor, bubble handles, cut panels, brush rows and MCP settings. No colour or behaviour should change: every control, outline, handle and chip should look exactly as it does today.

Today the Bezier editor's canvas draws its two control lines with `jointoPurple` at 0.45 alpha and the cubic curve with a 3.5f stroke. The two control-point handles are white circles ringed in that purple. The preset chips fill with it when selected, and otherwise use `cs.surfaceVariant`. Nothing is wrong visually. The problem is only that the identifier does not follow the naming used for colour constants. The other colour in the same files, `jointoTeal`, has the same lower-camel shape. I am leaving that one for now, probably for a follow-up.

The fix is a straight rename of the symbol wherever it is declared and used. I could add a new `JointoPurple` and keep `jointoPurple` as a deprecated alias to ease the move. But every call site is in this project, so a compatibility shim only leaves two names for one colour. I'd rather move every reference at once and let the compiler catch anything I miss. The declaration itself, probably in the theme colours file, has to change together with all users. Those include the bubble handle drawing, both cut panels, the brush row item and the MCP settings card, plus any remaining files. I still need to search for stray references, including string-based ones.

Since the values are untouched, the main check is that the project builds. Beyond that, a screenshot or UI test of the Bezier editor and the selected preset chip should show the same purple at the same alphas as before. No unit test needs to assert on the identifier's name.